The shop service selection screen crashes when a shop offers fewer than three service categories. The header setup always reads the first three categories. Shops with one or two categories should load normally, and any missing category should simply contribute no rows.

After building the list, the activity calls selectListAdapter.initTitle with the item counts of shopServicelist.get(0), get(1) and get(2). The comment above it admits that at least three categories are required. When the server returns one or two categories, get(1) or get(2) throws an index-out-of-bounds exception and the screen dies. I'll pass 0 for any category index at or beyond shopServicelist.size() and keep the call shape the same, so the adapter's existing row counting (counts of 2, 3 and 1 give 6 rows) works without changes.

A list with zero entries would still fail on get(0). I should check whether this branch can be reached with an empty list, and probably guard it. I also need to look at initTitle in the adapter to confirm that a count of 0 is handled cleanly and does not produce a phantom title row. Tests should cover lists with one, two and three categories and check the resulting row and title layout.